Tests that wait for a menu with the host helper can go on before the menu is usable. Sometimes the menu is up but its items are not built yet, so the next key press acts on an empty menu. Waiting for a menu should mean waiting until its items exist, so menu-driven tests stop being flaky.

Right now awaitMenu only waits until Game.state is 1 and MenuScreen.currentMenu equals the menu asked for. That condition turns true too early. Going by the comment I'm writing, MenuScreen.setMenu sets currentMenu first and builds the items afterwards, so a test can see the right menu number while the item list is still unfilled. A FIRE or soft key pressed then lands on nothing, or on stale items.

I could poll for the items directly, but I'd have to pick a field on MenuScreen and rely on what "built" means for it. It is simpler to keep the existing await and then wait one frame with frames(1), since the items are built by the next frame. Every caller gets this for free, and no test has to change. I'll update the class doc so awaitMenu reads as "up with its items". Tests that navigate menus right after awaitMenu, such as toTitle through the title menu, should keep passing.